The practice section list has three display problems. Searching with any capital letters finds nothing, even when a chapter name matches apart from case. The section treated as "last" is the one three rows from the end instead of the final row, so the last section shows the wrong end-of-list treatment. And when a section is highlighted, for example after navigating to it, its chapters stay collapsed unless the user expands them by hand. Search should ignore case, the true last row should be marked last, and a highlighted section should show its chapters.

In `filter`, each chapter name is lowercased before the `contains` check, but the query is not. Any uppercase letter in the query can never appear in a lowercased name, so a query like "Algebra" removes every chapter. The smallest correct fix is to lowercase the query for the comparison too, so both sides are in the same case. I'll also update the doc comment, which currently describes the match as case-sensitive. The other failure paths that comment mentions are separate, and this change leaves them as they are.

In `onBindViewHolder`, a `SubjectViewHolder` gets `position == getItemCount() - 3` as its "is last" argument. That flag goes into `bind` and then into the `ChapterListAdapter` constructor, probably to drive end-of-list styling or spacing. The offset of 3 marks a row three before the end, which is wrong whatever follows the section rows. Comparing against `getItemCount() - 1` marks the actual final row. If the last row in `displayedItems` is sometimes a non-section item, no section would get the flag. That is worth checking against how the list is built, but the final index is still the right target.

Chapter visibility in `bind` depends only on `chaptersVisible`. I'll also show the chapters when `section.name` equals `highlightedSectionName`. Calling `equals` on the section's name means a null `highlightedSectionName` simply gives false. A null section name would throw, so I need to confirm names are always set.

Tests should cover three things. A mixed-case query should match a lowercase-insensitive chapter name. Only the final position should bind with the last flag set. A highlighted but collapsed section should have a visible chapters list.